Some local variables in the album-loading code carry stray numeric suffixes. In the album query, the projection array is named `proj2` even though there is no first one. These names suggest leftovers from earlier edits and make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In the album-listing method of DataHelper, the projection for the MediaStore.Audio.Albums query is held in a local called `proj2`. That array is then passed straight to `query()` along with the ALBUM_KEY sort order. No `proj` is declared in that scope, so the "2" carries no meaning and hints at a second projection that does not exist. The cleanest fix is to call it `proj` and update its single use in the `query()` call. Nothing else reads it, so the column list and sort order stay exactly as they are.

The same kind of tidy-up applies elsewhere in the project. In DetailAlbumActivity, `bundle1` becomes `bundle`. In MusicService, the one-use `tmp` can be inlined into the `isPlaying` increment. These are pure renames and one inline, so there is no new behaviour to test. A build plus a quick check that the album list still loads is enough.